The camera-translate result screen no longer builds against the shared code it depends on. The fragment-view base class is no longer generic, and the data manager now keeps full result beans instead of bare paths. The photo-picking contracts, the page-number widget, the confirm dialog, the language manager and the result bean have also changed shape.

I want this screen brought in line with those changes so it compiles again and keeps working as before. When the screen is rebuilt, pages should keep any translation result they already had instead of coming back blank.

Right now the view extends FragmentView with a binding type and a view-model type as generic arguments, and reads `viewModel` as if it were already typed. The base class no longer takes type arguments, so I need to supply `viewModel` myself as an override. It reads the base `mViewModel` and casts it to CameraTranslateFragmentVM. `tryShowCancelDialog` depends on `vm.isSaving`, so the nullable cast has to keep that check working as it does today.

The page model is the real behavioural point. Today `resultList` is walked as a list of paths, and each page bean is built with a null result, so pages always rebuild empty. The manager now yields beans, so each new CameraTranslateResultBean should take the source bean's `localPath` and `result`. `resultMap` should be keyed by that `localPath`. The invariant in the class comment must still hold: page index, `pendingBeans` index and adapter position stay equal. A repeated path still gives two pages, with the map keeping the later one.

The adapter's `setItems` now wants a list of Any. I will hand it a fresh `ArrayList<Any>` copy of `pendingBeans` in each place where it is called: initial load, add-photo return, delete, and the position fix-up. The copy is shallow. Flag changes such as `isShowResult` on a bean therefore still reach the page, because the objects are shared.

The copy is a snapshot, though. Every removal from `pendingBeans` must be followed by `setItems` before `notifyItemRemoved` and the range change, or the adapter drifts out of sync. Both delete paths already follow that order, so I will keep it.

Several call sites move to the new shapes. On the bean, `isTranslating` becomes a function and `showResult` becomes `isShowResult`. `ConfirmCancelDialog` now takes title, message and button texts as properties instead of setters, which matches how another dialog site in the project is being updated. The language manager names its recent lists `getRecentTargetList` and `getRecentSourceList`. The page-number listener now passes two arguments, and I only need the position.

The replace-photo and add-photo contracts now take an Int rather than a path, so both launchers become `ActivityResultLauncher<Int>` and launch with 12. That is probably the scan-type value the picker expects, which matches the `isScanType12` check used on the preview side. It is still worth confirming against the contract. The lookup of the current bean stays in place as a guard, so a missing page still launches nothing.

For the item listener and the language-dialog callback, I am moving the lambdas into small named classes that hold a reference back to this view. The `CameraLanguageSelectedDialog.callback` slot and the adapter's listener probably expect those types now. Those classes sit outside the view, so the members they touch need to drop `private`. That means `adapter`, both launchers, `loadingDialog`, `tryShowCancelDialog` and `showLanguageSelectDialog`. The language callback must still write the chosen name into the target text when `isTarget` is true and into the source text otherwise. `cancelDialog` and the popup can stay private.

Tests should cover the following:
- Building from `resultList` produces one page per entry, in order, each carrying that entry's existing result, with `resultMap` holding the later bean for a duplicated path.
- After a delete, adapter items equal `pendingBeans` and the adjacent pages shift correctly.
- After returning from add-photo, the adapter shows the updated list.
- Toggling show-result on the current page sets `isShowResult` and redraws only when a result exists.
- Picking a language updates the correct label.
- Tapping the page-number view moves the pager.
- Closing while `isSaving` skips the confirm dialog.